The caption editor dialog has two problems. Its font picker callback no longer matches the font dialog, which now reports a choice through a listener with onOk (font, position, asset path) and onDismiss. It also does not keep the text size: caption, font and shadow carry over to the next opening, but the size the user sets is lost. The dialog should work with the current font picker and remember the chosen text size, so captions keep a consistent look between uses.

The caption dialog builds its Dialog_FontChanger once and passes an OnChangedFont callback whose onChangeFont(String name, Integer index) stores indexFont_selected and fontName and strips a "fonts/" prefix. The font dialog now calls readyListener.onOk(font, position, path) after the row animation, so the callback has to become a Dialog_FontChanger.ReadyListener. I implement onOk(Typeface font, int index, String name) and keep the same body. The name argument is still the asset path, so the "fonts/" stripping stays. onDismiss has nothing to do here, so it stays empty. I do not use the Typeface: the dialog keeps working from the font name as before.

For text size, onProgressChanged already updates textSize and resizes edtValue live. Nothing writes the value back, though, and the next opening probably reads KEY_TEXTSIZE2. I write pref.set("KEY_TEXTSIZE2", textSize) in onStopTrackingTouch, not on every progress tick. That saves once per drag and records only the value the user settles on. I import SimpleOnRubberSeekBarChangeListener alongside RubberSeekBar; the existing listener probably builds on it, and I need to confirm it accepts the onStopTrackingTouch override.

The panel's click handler is currently an unclear shared lambda object. Its only job is to consume taps so they do not reach root, which closes the dialog. An explicit empty lambda states that intent directly.

A test should check three things. After a drag ends, KEY_TEXTSIZE2 holds the final progress, and reopening shows that size. Picking a font stores the index and a name without "fonts/". Tapping inside the panel leaves the dialog open.